The no-op sign-salon-agreements listener checks its arguments through an unclear helper, fg.g_2.k, instead of the standard Kotlin null-parameter check. It should read like the other listeners and model classes, so that intent is plain and the code stays consistent across features.

NoOpSignSalonAgreementsListener implements openLink and toggleAgreement by doing nothing except a null check on the argument. The check goes through fg.g_2.k(value, "name"), whose meaning is unclear from its name. Elsewhere in the same package, DefaultSignSalonAgreementsListener already relies on these helpers, and I'm moving it, along with several other classes, to Intrinsics.checkNotNullParameter, so this listener should match. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "link" and "agreementId". That keeps each method's only behaviour the same: reject null, otherwise do nothing.

I'm not wrapping or removing the check. The methods exist to be harmless defaults, so a null argument should probably still fail the same way it does for the real listener. A test could call both methods with non-null values and expect no effect, and with null and expect the parameter-name message. I still need to check whether any file still uses fg.g_2.